The task screen tests cover task details and history, but nothing checks that the priority and colour chosen on the details form actually reach the server when the task is saved. A regression here would silently lose user edits. Add a test that changes a task's priority and picks a colour through the colour dialog, saves, and confirms the server stores both values.

The `tab` helper walks the activity's fragments and returns the last one that is an instance of the requested type and `isAdded()`. That is not precise enough. A pager or tab host can keep fragments that are added but whose views are not attached, and `tab` could return one of those. A test that then calls `getView().findViewById` and clicks controls would act on a detached form. Its edits would probably never reach the save path. So I tighten the filter: the fragment must also have a non-null view, and that view must have a parent. This picks the fragment whose form is actually on screen. It is a small change and leaves the existing callers' intent the same.

The new test opens task 44 and takes the `TaskDetailsFragment`. It sets the priority spinner to position 3, then clicks the colour field to open the dialog. It gets the latest `AlertDialog` from Robolectric, casts its view to `ColorSelectorView`, and selects 0xFF1E88E5. It presses the positive button and idles the main looper so the callback runs. Then it saves and asserts RESULT_OK. Finally it checks the stored task: priority must be "Critical" and color must be the lowercase hex "#1e88e5" without alpha. This pins down both the index-to-label mapping and the colour format. My assumption that index 3 maps to "Critical" still needs a check against the spinner's entries.